The permission screen tests depend on a Compose test helper that lives in the settings test package, even though the helper is not specific to settings. It also finds a clickable only when its text exactly equals the label, so rows that merge a title and a summary cannot be tapped. One shared helper should serve every activity test and find such rows.

Today the permission tests import ComposeScreen from com.samsung.android.wonderland.wallpaper.settings and press buttons through its click(label) shortcut. The helper's node(label) picks the first clickable whose joined text equals the label. Merged semantics join every text of a clickable into one string with spaces, so a row with a title and a summary never matches its own title. That is probably why only single-text buttons work. I am moving the helper to a neutral launch package and having node match when the label is any one of the node's texts. The private texts(node) helper does the splitting, and text(node) becomes a thin join over it. I keep exact matching of each text instead of a substring check, so a short label cannot hit a longer row by accident.

Callers switch to tap(node(label)), which keeps lookup and gesture as separate steps. I still need to check whether a click convenience remains on the moved helper. Every test that imported the old path needs its import changed, including ApplicationSettingActivityTest and the other test that imports it. The failure message should still list the clickables by their joined text. The tests should confirm that the refusal and disclosure buttons still launch the settings intent and the permission request with code 1023. The settings rows should still open their dialogs.